The fields and methods that carry a downloaded GIF to its view have names that do not say what they do. The header field that holds the downloaded file path is called tempText. The GIF view's entry point is called setImageUri, which sounds like an ordinary image setter. This makes the progress-listener-to-showImages handoff hard to follow and out of step with the names the rest of the project is moving to. Please rename the field and the GIF-loading call to match the project-wide naming. GIF and still-image display must behave exactly as before.

Today ImageProgressListener.onFinish writes the finished download's path into header.tempText and only then posts CompleteProgressRunnable. In LoadImageTask, when header.hasSubText is set and AppUtils.isGifUrl(str) is true, the task takes the width and height from the bitmap. It builds a "file://" URI from header.tempText and passes it to setImageUri on retweetGifView or gifView. That call also gets a width cap of k minus a density-scaled 50 or 20 and Integer.MAX_VALUE. The bitmap only supplies dimensions, and playback comes from the stored file. The name tempText hides that role.

I am doing a pure rename: tempText becomes currentUrl on the header, and the GIF view's setImageUri becomes loadGif. This matches the renames happening elsewhere in the same pass. I keep the arguments, the URI construction and the visibility toggles as they are. I also keep the ordering in onFinish, where the path is stored before the post, because showImages depends on it. The comments in both this task and the listener mention the field by name, so they need updating too. Any other caller of setImageUri on the GIF view class, and any other reader or writer of tempText, probably exists and still needs a look, so the build stays consistent.

A test should pin down three things. For a GIF URL, the GIF view receives "file://" plus the path handed to onFinish, together with the same size arguments. The thumbnail or picture view is hidden. Non-GIF results still take the bitmap branch untouched.